When sensor values are imported through the sensor controller, the two summary messages it returns are wrong. New values are reported as updated and the "created" count comes out too low. For example, importing one changed value and two new ones reports zero created and three updated. People read these "[INFO] Consommations créées" and "[INFO] Consommations mises à jour" lines to check what an import did, so they need to be accurate. New values should count as created, values matching a stored one should count as updated, and what gets written to the database should not change.

In `createOrUpdateSensorValues`, the controller calls `retrieveSensorsToUpdate` and writes everything in that list. It then builds its info messages. The "created" message is the input size minus the size of `sensorToUpdate`, and the "updated" message is the size of `sensorToUpdate`. That arithmetic assumes the list holds only values that already exist. In fact it also holds the new ones, which have no id of a stored value. So every new value is subtracted from the created count and added to the updated count. With three inputs all kept in the list, the summary says nothing was created and all three were updated.

The cleanest way to tell the two groups apart is the id. A value in the list with `getId() == null` is new, and one with an id matches a stored value. Right after `retrieveSensorsToUpdate` returns, I collect the null-id entries into a separate list. The created message then reports that list's size instead of subtracting. I could compute the updated count as a difference in the same way, but that repeats the mistake I am removing. Instead, once the create/update event has fired, I remove the new entries from `sensorToUpdate`. The existing "updated" message, including its guard for a non-empty list, then reports only the real updates without being rewritten.

Order matters. `fireOnCreateSensorValue` has to get the full list, new and changed values together, because that call is what writes them. So the removal goes after the fire call, inside the same branch, and the persistence path stays exactly as it is. The removal sits in the branch that does the insert. The "Données non insérées" branch is untouched, and the message block still reports only when `ErrorsManager` has no errors. I also drop the old comment with the 1200/200 example, because it describes the wrong arithmetic.

The test should go through the controller, not the target alone. I first store one value through the sensor target. Then I import three values: one with the same interval date but a value of 2, and two with new begin dates of 02/01/2024 and 03/01/2024. I expect the first info message to read "[INFO] Consommations créées : 2" and the second "[INFO] Consommations mises à jour : 1". I also expect three sensor value ids in the database, which shows the writes themselves did not change. That relies on `retrieveSensorsToUpdate` giving the changed value the stored id. It probably does, since updates depend on it, but the assertion will show it. I build a `ControllerSensorHandlerFacadeImpl` for "xls_file" and add the factory's sensor targets to it.

The existing duplicate-value test casts `TargetsFactory.getSensorTargetsList().get(0)` inline, and the new test needs the same target. I pull that cast into a small private `target()` helper, keep the comment saying it is the target the targets file names, and use the helper in both tests.